The game class is cluttered with redundant casts and odd syntax that make simple logic harder to read. Byte literals that already fit in a byte are wrapped in explicit casts or written in hex. The paused-time accumulation is split over two lines with a stray unary plus that needs its own comment to explain. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same tone data, the same stored settings bytes, and the same pause timing.

Right now the tone sequence array casts every element to byte, including -2, 1, -3, 50, 93 and 8. The settings loader fills a fresh three-byte record with (byte)0x00 and compares stored bytes against (byte)0x01. The settings saver writes (byte)1 or (byte)0. All of these are int constants within byte range, and Java narrows such constants in array initializers and assignments without a cast. In the comparisons, buffer[0] is widened to int and compared with 1, which gives the same result as comparing with (byte)0x01. So every one of these casts can go, and the values stay the same. The (byte)PlatformGame.difficulty cast is different. difficulty is probably an int variable rather than a constant, so that cast is needed and I keep it.

The paused-time update currently reads `pausedMillis += + (now - startTime)`. The second plus is a unary plus and does nothing, and the existing comment spends its second sentence explaining the oddity. I will write it as one plain compound assignment and shorten the comment to say what it does. Putting parentheses around the subtraction is not needed, because += evaluates its whole right side first. I leave the comment on the loader about only an exact 1 turning sound or vibration on. The logic still sets the flags only on a match and never clears them, and that part is outside this cleanup.

Nothing else in the file depends on these edits. Only this file changes in this cleanup, but I should look for the same patterns in other files. A test should confirm that a new record is written as three zero bytes. It should check that stored bytes of 1 turn on soundOn and vibrateOn, and that saving writes 1 or 0 to match. It should also check that the tone array still holds -2, 1, -3, 50, 93, 8, and that pausedMillis grows by the elapsed time since startTime.